A message object built from server data keeps only its fixed fields: id, receptor, date, read flag and similar. The message's parameter items, pairs of "paramid" and "paramvalue", are dropped. Screens that need those parameters, for example to open the related business record, cannot reach them. Messages should keep these items and expose them.

Right now setAttributes in MessageVO copies a fixed set of string fields out of the incoming map, such as receptor, date and isread, and ignores everything else. So the "paramitemlist" entry, a list of maps each with "paramid" and "paramvalue", never reaches the object. I'll add an ArrayList<Map<String, String>> field that starts out empty. setAttributes will reset it and then copy in the list if one is present. That way a message without params gives back an empty list, never null, and calling setAttributes again does not stack up old items. I use ArrayList and not List because MessageVO is Serializable and the field needs a serializable concrete type.

The cast from the raw map is unchecked. If the server sends something other than a list there, it will fail at runtime, which I accept for now. I'm naming the getter getmParamItemList to follow the field name. A test should check three things: a map with two items gives two items back, a map with no "paramitemlist" gives an empty list, and a second setAttributes call replaces the earlier items. Callers that want the params probably still need a look.